The Repository class has redundant casts. Element reads from the result list are cast to BaseModelItem, and the list returned by getInfo is cast to ArrayList<BaseModelItem>. These casts add compiler or IDE noise and clutter the code, so they should go, with behaviour left unchanged.

In the lookup method that returns the first match, the element taken from items is explicitly cast to BaseModelItem before being returned, or null when count is 0. In the events query, the result of getInfo("WHERE mediaitemtype='EVENT' ", "startDate", false) is cast to ArrayList<BaseModelItem>. Both casts are probably already satisfied by the declared types: getInfo likely returns ArrayList<BaseModelItem>, and items is likely typed to match. That makes the casts redundant and a source of "unnecessary cast" warnings. I should confirm getInfo's return type before relying on this.

The fix is to drop the casts and leave the types exactly as they are. I won't change any signatures or add helpers, because the goal is only to remove noise. If getInfo turned out to return a wider type, removing the cast would break compilation, so that failure would show itself right away. Runtime behaviour is identical either way. Existing tests that cover the first-match lookup and the future-event filtering should still pass, including the empty-result case that returns null.